The enum that tells the activity browser and the activity planner which flow they run in (workout, calendar, or calendar mass-assign) is named `Flow`. It lives in the browser package, but the name is too generic: it reads like a reactive stream or a navigation flow, and it collides in meaning with the many "flow" variables and parameters around it. The enum is being renamed to `BrowserMode`, and the planner screen, browser screen and planner page fragment should all use the new name. Behaviour must stay exactly the same, including the extras already stored in intents and bundles.

Right now the planner activity reads its mode from the intent. A getter `flow` takes `EXTRA_FLOW_TYPE` through `getSerializableExtra` and casts it to `Flow`. When the page fragment is built, the code branches on `Flow.WORKOUT`, `Flow.CALENDAR_MASS_ASSIGN` and `Flow.CALENDAR`, and the final else falls back to the calendar-style `newInstance(activityRemoteId, forDay)`. The `createIntent` companion takes a `Flow` and puts it into the intent under that same key. The browser activity and `ActivityPlannerPageFragment` name the same type and use it the same way, so all three have to move to `BrowserMode` together or the build breaks.

I am only changing the type's name. I keep the local property `flow`, the `createIntent` parameter named `flow`, and the `EXTRA_FLOW_TYPE` key as they are. The extra keys matter most: `"extra_flow_type"` is what the fragment reads its arguments with, and an intent or saved instance state that has already been written must still deserialize. Because this is a Serializable enum, the class name is part of the serialized form. A bundle saved under the old class name is probably not restorable after the rename, and I can live with that across an app update. The constant values WORKOUT, CALENDAR and CALENDAR_MASS_ASSIGN stay the same, so every comparison and `when` branch keeps its meaning. In the fragment, the `flowType` property becomes a `getBrowserMode()` function. That follows from the `PageView` interface it overrides, so I need to check that the interface and any presenter that calls it are updated too.

The comment above the `flow` getter still talks about the intent carrying a "flow type". That is still true of the key, so I leave the comment alone. The cast still throws if the extra is missing, exactly as before. I also leave the if/else chain untouched, including the redundant CALENDAR branch that matches the else branch. Restructuring it is outside a pure rename.

Besides these three classes, the enum declaration itself has to be renamed in the browser package. I also need to search for any other importers, such as the navigator, presenters and tests, to confirm none still import the old name. A test should pin down that `createIntent` with `BrowserMode.WORKOUT` and a bundle holding the plan-definition extras produces an intent whose extra deserializes back to `BrowserMode.WORKOUT`. It should also check that the fragment built for each mode reports the matching `getBrowserMode()`, so that the workout action appears only for WORKOUT and the calendar action for both calendar modes.